If the location client fails to initialize when LocationServiceManager is created, the error is only printed. Any later start, stop or result handling then crashes on the null client. A start should instead report a failed location through the normal result path, a stop should quietly do nothing, and the app should stay up.

The constructor wraps initLocationClient in a try/catch that only prints the exception. That leaves locationClient null. After that, startLocation, stopLocation and the single-location stop in result handling all call isStarted or stop on it directly, so each throws a NullPointerException. Callers of startLocation probably wait on a success or failure callback. So the most useful behaviour for a start without a client is to route through handleLocationResult with a failure, using a message that says the location service is not initialized, and then return. Silently ignoring the call would leave those callers waiting forever.

Retrying initialization on each start is another option, but it would hide a persistent failure and might fail the same way every time. I prefer to report the failure. The single-mode check in result handling also needs a null guard, because handleLocationResult now runs when there is no client. Otherwise the failure path itself would crash. stopLocation just guards and does nothing. A test should force initialization to fail and check three things: startLocation delivers exactly one failure, and neither stopLocation nor that failure throws.